If you open the Me tab and the user profile screen, start the check-in there (the tab's check button, or the profile page's sign-in link), and then leave both screens before the server answers, the app can crash. The late reply may reach a fragment that no longer has an activity. The Me tab may also keep listening for check-in status changes after its view is gone. Leaving a screen in the middle of a request should be harmless: nothing should crash, and nothing should remain subscribed to status broadcasts once both screens are destroyed.

In ToolFragment, the avatar refresh callback that runs on DictExecutor calls getActivity().runOnUiThread directly, and the Runnable inside it calls Picasso.with(getActivity()). If the fragment has left its activity when the result arrives, the first call throws a NullPointerException on a worker thread. The check-in onDone Runnable has the same weakness: it calls getString and updates checkinText without checking that the fragment is still attached. The statusReceiver is registered with LocalBroadcastManager in initListeners for each new view, but I can't find a matching unregister. So a destroyed Me tab stays subscribed to "com.altatro.ting.check_in_status_changed" and reacts to broadcasts meant for live screens.

In the avatar callback I plan to read getActivity() once into a local, return early if it is null, and pass that local to Picasso. I won't call getActivity() again inside the Runnable, because the fragment can detach between posting and running. onDone gets an early return when getActivity() is null. For the receiver I'm adding an onDestroyView override that unregisters statusReceiver before calling super. That pairs it with the per-view registration in initListeners. onDestroy would be the wrong place, since the view can be destroyed and recreated while the fragment lives on. The profile side probably needs similar guards for its sign-in callback; I still need to check UserProfileFragment.

I also noticed that the list adapter never resets tool_item_more_info, so a recycled row can show stale text. Clearing it to an empty string for each row costs nothing, so I'll fix it now.

The hard part is the timing. In tests a request can finish before the screens are torn down, and then the bug never shows. My plan is to submit a few tasks to BackgroundTasks that block on a CountDownLatch. They hold the app's request threads, so the check-in requests stay queued while both activities run pause, stop and destroy. The test logs in, seeds key_listen_millis, opens TabActivity on navigation item 2, and opens UserProfileActivity. It fires "cmd://userinfo/signInAction" through the WebView client and clicks R.id.check on the Me tab.

With the gate still closed, sending the check_in_status_changed broadcast must return false, which proves no receiver is left registered. Then the test opens the gate, waits for requests to finish, and collects anything that reaches a temporary default uncaught exception handler. It expects that list to be empty. A finally block opens the gate again and restores the previous handler, so a failing assertion can't leave threads blocked or the handler replaced for later tests.